A device back press on a billboard ad should count as an ad click only while the back-button element is visible in the current orientation, the same way a tap on a visible view would. Today the element registers for back presses but cannot answer the visibility check or perform the click.

DeviceBackButtonElement has no view of its own. On setup it registers a ContextCheckAction, built with itself and the context, in backButtonListener's registry under the ad id. That action is meant to ask the element whether to act, and only then have it act. Right now the element only extends Element, so it has no way to answer either question. I am adding a small ContextCheckHelper interface with needsCheck and runCheck and having the element implement it. That keeps the action general, rather than tying it to this one class.

needsCheck returns isVisible(context). This means an element that is hidden in the current orientation ignores back presses. runCheck calls handleClick(context), which already drops clicks while the element is not ACTIVE, so paused or destroyed ads stay silent and I add no state check of my own. I still need to confirm that ContextCheckAction calls these two methods in that order.

Tests should pin down three cases: a back press while the element is visible and active fires the click; a press while it is invisible in the orientation does nothing; and a press while it is paused is ignored.